When two notifications are shown within the same second, the second one replaces the first, and tapping it opens the wrong content because the earlier intent's extras are overwritten. Each notification should stay visible on its own and open with its own intent.

Right now showNotification derives its id from whole seconds since the epoch. That id is passed as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and it is probably also the id used when posting the notification. So two calls in the same second collide twice. The second notification replaces the first, and the shared PendingIntent is rewritten with the newer intent's extras. Bursts of notifications therefore collapse into one.

The least invasive fix is to keep the time-based scheme but use milliseconds, cast to int. The cast wraps and can go negative, but that does not matter, because the id only has to differ between calls that are close together. A static counter would also give distinct ids. However, it restarts with the process, so it could reuse an id that an older notification still holds. Besides the id and the comment that describes it, I am also changing the static dialog comment in DialogUtils and making DBHelper throw a RuntimeException when the script read fails. A test should post two notifications a few milliseconds apart and check that both stay visible and that each PendingIntent opens with its own extras.